The patch manager talks to Tinker through names nobody can read: classes like `com.tencent.tinker.lib.e.a_2` and calls like `b.a(...)`, `tinkerClient.j()` or `ShareTinkerInternals.h(context)`. Nobody can tell what a call does without digging into the library. Log calls at different levels are indistinguishable. The hotpatch module's reporter classes also need to be imported from where they now live.

I want every Tinker interaction in this class expressed through Tinker's public, named API, with the same behaviour and log levels. Installing, patching, rolling back, cleaning and logging should read plainly, so the class can be maintained and kept in step with the library.

Right now the class drives Tinker entirely through names whose meaning is unclear. Install is `b.a(appLike, ...)`, guarded by `a_2.a()`. Applying a downloaded patch is `b.a(context, downloadPath)`. The loaded and enabled checks are `j()` and `i()`, and the main-process test is `d()`. Cleaning is `s()`. The rollback reads `b().b` and writes through `SharePatchInfo.a(o(), info, p())`. Logging goes through `com.tencent.tinker.lib.f.a_2` with methods `a`, `b` and `c`. The logic itself is fine. The problem is that none of it can be read or reviewed against Tinker's documentation.

The fix is to map each call onto Tinker's public API one for one, without touching control flow:
- `Tinker.with(context)` replaces the client lookup, and `isTinkerLoaded`, `isTinkerEnabled`, `isMainProcess` and `cleanPatch` replace the single-letter methods.
- `TinkerInstaller.install` and `onReceiveUpgradePatch` replace the two `b.a` overloads.
- `ShareTinkerInternals.isInMainProcess` and `isTinkerEnableWithSharedPreferences` replace `h` and `g`.

For logging, I take `a` as error, `b` as warning and `c` as info, and switch to `TinkerLog.e`, `w` and `i`. That fits the messages: "download patch error" and "request PatchInfo error" are errors, "tinker is not loaded, just return" is a warning, and the progress messages are info. The two places that log "tinker is disable" and "tinkerClient is null" at error level keep that level.

I'm deliberately not wrapping Tinker behind an adapter of my own. The sibling classes are being moved onto the same public names:
- the result service now overrides `onPatchResult`
- the reporter extends `DefaultPatchReporter`
- the fetch worker calls `SharePatchFileUtil.getMD5`

Using Tinker's names directly everywhere keeps the module consistent. An extra layer would just add another set of names to learn.

The install call needs care because argument order matters. The five arguments stay in place:
- the load reporter
- the patch reporter
- a patch listener, now `DefaultPatchListener`
- `DefaultPatchResultService.class`
- the upgrade patch processor, now `UpgradePatch`

The reporter imports also move from the `reporter` package to `listener`. I need to confirm that `PatchLoadReporter` and `PatchReporter` actually live there, or this class won't compile.

The rollback path is where a wrong mapping would do real damage. It must still:
- bail out with a warning when Tinker isn't loaded
- take the current version from the load result
- build a `SharePatchInfo` with the all-zero md5, `Build.FINGERPRINT` and "odex"
- rewrite the patch info file under its lock file

So `getPatchInfoFile` and `getPatchInfoLockFile` have to land in the first and third positions. `getTinkerLoadResultIfPresent()` can be null in principle, and that deserves a look separately. Elsewhere the `tinkerClient == null` guard in `fetchPatchUpdate` stays as it is. The `state` transitions and `PrefsUtils` keys are untouched.

For tests, compilation against the named library API is the first gate. Beyond that I want to pin down:
- `installTinker` calls install only when Tinker isn't already installed, and passes our reporters and result service.
- A successful download stores `try_to_id` and `try_to_version`, then hands the path to `onReceiveUpgradePatch`.
- Rollback writes patch info carrying the zeroed md5 and the current version.
- `onPatchResult` and `onLoadResult` return early outside the main process.
- `fetchPatchUpdate` starts the fetcher only when Tinker is enabled and we're in the main process.